The stream-reading helper that this asset loader and the auto-updater call is being reorganised under a new name, along with the JSON helpers. Every caller should move to it so the build still compiles and oversized asset entries keep their existing size caps.

The asset loader reads each sound or image zip entry through StreamUtil.readAll, with a cap of 3_000_000 bytes for sounds and 2_000_000 for PNGs. It then keeps only sounds with a RIFF or OggS header and images that ImageIO can decode. The helper now lives in a new StreamUtils class, and the auto-updater moves to it and to JsonParser at the same time. So the only job in this file is to point both reads at StreamUtils.readAll and keep the caps. Keeping a second old-named helper around would leave two copies of the same code.

The new capped readAll reads max + 1 bytes and throws an IOException when the entry goes over, instead of cutting it off. An oversized entry therefore fails loudly. I still need to check how the surrounding loop handles that exception: it should skip the entry, not abort the whole extraction. A test should cover an entry of exactly the cap, which passes, and one byte over, which throws.